In the Crosswalk stripe layout code, the local variable that holds the number of stripes is misspelled as "markCout". It reads like a typo and makes the logic harder to scan. It should be spelled correctly, with no change in behaviour.

In Crosswalk, the stripe count comes from the side length: (hypot - 0.301) / 0.6, truncated and plus one. The loop then places stripes at 0.15 plus multiples of 0.6, and it stops early if an offset reaches hypot. The count is stored in a local named markCout, which is plainly a typo for markCount. Someone reading the loop bound has to stop and check that it means what it seems to mean. That is the whole problem; the arithmetic itself is fine.

The variable is local to this method and used only in its declaration and as the loop bound, so renaming both is the entire change. Nothing outside the method can refer to it. I'm leaving the trailing Chinese comment and the explanatory comment above as they are. There is no behaviour to test. Existing stripe placement results should be identical, and a compile check is enough.